The profile editing test drives its pickers by position: the sex picker by index 1, the height picker by 60, the activity level by 2, and so on. That makes it fragile and hard to read, because nobody can tell which value is being picked. The test should select picker entries by their visible labels, such as "女", "180" or "增肌". Idling should go through the shared app test helpers instead of the own-screens helpers.

Right now ProfileTest opens each picker with tap and then calls OwnScreens.pick with numeric indexes. For the date it passes two of them, pick(2, 9). Then it calls OwnScreens.idle before saving. An index says nothing about what the user sees. It also breaks silently if a picker's options are reordered or its range changes, which matters most for height, where 60 only means something relative to the list's start. The other test classes in the module are moving to AppTestSupport for idle, post, awaitNext and requestsAnswered, so OwnScreens is probably being slimmed down. I want the profile test on the same footing.

I'll call AppTestSupport.pick with the displayed strings instead. For the date picker I pass null for the columns I don't care about and "10日" for the day. Leaving the year and month alone is probably what nulls mean here, but I still need to check that AppTestSupport.pick handles null columns that way. The pick static import goes away, and OwnScreens.idle becomes AppTestSupport.idle. The assertions that follow should stay the same and should still pin down the saved values. If a label is missing, the test should fail clearly rather than pick the wrong row.